The status response's eight bytes have misleading names. The parser calls them mode, contrast, brightness, saturation, sharpness, exposure, white balance and ISO, as if they were camera image settings. The device info class calls the same values "minimums" with build, protocol, major and minor version names, and the client info uses yet another, mismatched set. As a result, the compatibility check pairs fields like patchLevel with minProtocolVersion, which is hard to follow or trust. I want each byte to carry one meaningful name, from the wire through to the check, without changing how the bytes are read or which values get compared.

Today StatusResponse reads eight single bytes in a fixed order. The first stays a Byte (`mode`); the other seven are sign-extended to Int, so 0xFE becomes -2. WeldevikInfo.loadFrom copies `mode` into capabilities and the seven Ints into minBuildNumber through minRevisionBuild. checkCompatibility then compares seven ClientInfo fields against them one by one. The names do not always line up. The image-setting names in the parser have nothing to do with version numbers. checkCompatibility pairs patchLevel with minProtocolVersion, minRevision with minPatchLevel, and minPatch with minRevisionBuild. ClientInfo's own doc comment admits that the comparisons do not always go by matching names.

I could leave StatusResponse alone and only fix the pairing in WeldevikInfo and ClientInfo, but then the parser would keep the camera names. Instead I'll use one vocabulary everywhere: supportFunctionInfo for the first byte, then deviceInfoVersion, supportImgInfoVersion, batteryInfoVersion, printerFuncInfoVersion, printerHistoryInfoVersion, cameraFuncInfoVersion and cameraHistoryInfoVersion. These names describe what the bytes are, and they let every comparison pair identically named fields. Behaviour must not move. Byte positions, the Byte/Int split and the sign extension stay as they are. Each compatibility comparison must still pair the same byte position with the same client slot it did before. Mapping old names to new ones by position keeps that true.

Anything that calls the old ClientInfo or WeldevikInfo setters, or reads the old StatusResponse properties, needs updating. That probably includes whatever populates ClientInfo, which still needs a look. The "seven minimums" comments and the worked example in checkCompatibility need new wording too. The fake device in DeviceRefusalTest names its array `minimums`, so that becomes `infoVersions`. The existing test should keep proving that raising the first version byte shows the update notice. A parser test should check that each position lands in its named field, with 0xFE still reading as -2.